The slide-in menu and back-navigation checks are copied line for line into several tests. One copy sits in the combined test in this screen's test class, and the same steps appear in other tests that cover the same behaviour. A change to this behaviour means editing every copy and hoping they stay in step. The checks should live in one place, and each test should keep its own ending.

Right now `menuBackAndStoredValuesTalkWithThePage` clicks `R.id.menu_menu` itself and asserts the `toggleSlideIn(document.body.className)` URL. It then feeds "app" and "app showing-sigil" to `page.toggleSlideIn` and asserts `SlideinMenu.show()` and then `hide()`. Next it presses back, asserts the `checkBackNav(window.location.hash)` URL, sets `canGoBack`, expects one `goBack` for "#article-1" and finally feeds the home hash. The dedicated tests `menuTogglesTheSlideInMenu` and `backQuitsOnTheHomePageAndGoesBackElsewhere` repeat those same steps. The shared `LoadedUrls` shadow already holds "as both screens do" assertions, so it is the natural home for these two sequences.

I'm adding two static helpers there that take the activity, the web view where needed, and a `Consumer<String>` for the JS-interface callback. Passing `page::toggleSlideIn` and `page::checkBackNav` lets the helper work with either screen's page object without a common type. The back helper ends right after the home-hash call. That way this test can click POSITIVE and assert finishing, and the other test can check the dialog message and click NEGATIVE. The helpers have to assert the exact same URLs and the single back invocation, so the tests keep checking exactly what they checked before.